The main-thread scheduler code uses opaque names that are hard to read and maintain. It declares the scheduler type as `q`, and it calls `ExceptionHelper.d` to surface initialization errors. Callers of `mainThread()` and `MAIN_THREAD` should see the standard RxJava `Scheduler` type so the API is self-explanatory. Behavior must not change.

Right now `MainThreadScheduler` imports `t9.q` and uses it as the type of `MAIN_THREAD`, of the holder's lazily built `HandlerScheduler`, and of the return value of `mainThread()`. The static initializer reads the holder's scheduler, null-checks it with the message "Scheduler Callable returned null", and rethrows any failure through `ExceptionHelper.d`. It is unclear what `q` and `d` mean from reading them. `HandlerScheduler` is moving to extend `io.reactivex.Scheduler` with `scheduleDirect`/`createWorker`, so this class has to switch its type to `Scheduler` as well, or the assignment from the holder won't line up. I'll use `ExceptionHelper.wrapOrThrow` in place of `d`. I assume it is the same helper, but I still need to confirm that `wrapOrThrow` exists on the `ExceptionHelper` this file imports and does what `d` did.

This is a pure rename, so I'm keeping the local `qVar` name, the holder pattern, and both null-check messages unchanged. Every other user of `mainThread()` or `MAIN_THREAD` that still declares `q` probably needs updating too. A test should check that `mainThread()` returns the same instance on repeated calls, and that the instance is a `HandlerScheduler` bound to the main looper.